The dialog code in BatchDocClickListener, and in the other dialog listeners, passes bare numbers to Android APIs. It uses requestWindowFeature(1) and setLayout(-1, -2). A reader has to know the constant table to see that this means "no title, full width, wrapped height". The literals should read as the named Android constants so the intent is plain. Behaviour must not change.

In the save-file branch, BatchDocClickListener builds a Dialog with R.style.Theme_AlertDialog. It calls requestWindowFeature(1) before setContentView, then gives the window a transparent ColorDrawable and calls setLayout(-1, -2). The comments already explain what these mean: the feature must come before content, and the window is full width with wrapped height. The code itself only shows magic numbers. Those values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those names and add the android.view.Window and android.view.ViewGroup imports.

The same pattern repeats in the sibling listeners: the batch option listener, the manual, rename and signature dialogs, and the TTS settings dialog. I'm replacing the literals there too, so the whole set reads the same way. While I'm at it, I'll name nearby literals such as Context.MODE_PRIVATE and the LinearLayoutManager orientation. ColorDrawable(0) is a colour rather than a named flag, so I'll leave it. These are compile-time constants with identical values, so nothing at runtime changes. A quick manual check that the save dialog still opens full width with no title is enough. No new test is needed.